The navigation drawer cannot show who is in the user's team, any unread-notifications badge on the menu icon, or notification preferences. This is because nothing in the app holds that state in one shared place. Screens need a single, app-wide source for team members, notifications and notification settings, so they stay consistent.

Today AppComponent's companion object exposes a shared Gson, a lazily built ForcedActionsStore backed by App's insensitiveKeyValueRepository, and provideDispatcher returning Dispatchers.IO. The drawer activity now wants to call AppComponent.getNotificationsInteractor() from Java and observe its notification events for the menu dot. The new ApiClient needs a TeamInteractor it can push team members into. Nothing provides those yet. I'll add three lazy singletons in the same companion: a TeamInteractor, a NotificationsInteractor built with the shared gson, and NotificationsSettings over insensitiveKeyValueRepository.

I'm following the existing lazy pattern rather than constructing these per screen. The point is that every consumer sees the same member list and events. Creating them inside the activity would split the state. Each gets @JvmStatic so the Java activity can reach it as a static getter, which forcedActionsStore doesn't need. NotificationsSettings is referenced without an import, so it probably has to live in this same package; that needs a check. A test should pin down that repeated getter calls return the same instance.